The shared string-resource helper is imported under a different local alias in almost every screen: ResourceUtils in the ElveZo confirm and creation activities, ResourceHelper in the V3 confirm-demand activity, StringResolver in the multi-address entry fragment. Someone reading or searching the code cannot tell these are the same helper, and grepping for its real name misses these call sites. Every caller should refer to the helper by its actual name, StringProvider, with no change in behaviour.

In ActivityConfirmElveZo the import is `strings.StringProvider as ResourceUtils`. Each observer that gets a failed response shows `message ?: ResourceUtils.getString(R.string.com_some_error_occured)`, so the alias is used only for that generic fallback error. The other screens do the same thing under their own aliases. There is no technical reason for this. It makes the helper harder to find, because a search for StringProvider usages skips every aliased call.

My fix is to drop the alias in the import and call StringProvider directly at each site. Kotlin resolves an aliased import to the same object, so this is purely a rename. The method called stays as it was at every site: getString in the activities, getString2 in MultiAddressEntryFragment. Nothing should change what they return. I also keep the explicit `com.tortetec.wequote.R` qualifier in ActivityConfirmDemandV3.

Before committing I need to check two things. First, that no file already has an unaliased import of `strings.StringProvider`; leaving both imports in place would be redundant. Second, that nothing else in these files is named StringProvider, since that would clash once the alias is gone. I'll probably also grep the whole project for other `StringProvider as` imports so none remain. A compile is the real check here. A test could assert that a failed response still shows the com_some_error_occured text when its message is null, but that behaviour does not change.